The story comment screen posts new comments through networking calls with unreadable names (a_2.b, .a(params), .a().a(...)). That makes the request impossible to understand or maintain. It should use the library's real, readable API and keep the same request and callback behaviour.

Today the comment screen imports com.androidnetworking.a_2 and chains b(url), a(params), a() and a(callback) to send the comment. It is unclear what each call does. Judging by the arguments, it is probably a POST with form body parameters, followed by build and then a JSON-object response handled by JsonCallback. The same pattern is being replaced with AndroidNetworking.post, addBodyParameter, build and getAsJSONObject in the story details and add-story screens, so this file should match them.

I'll swap the import for AndroidNetworking and spell out the chain with those readable methods. The endpoint, the params map with "content", and the JsonCallback whose onSuccess shows the "发布成功" toast stay unchanged. I'm not wrapping the calls in a local helper, because the other screens call the library directly. Any test should confirm that a comment submission still posts the same parameters and that the success toast still appears.